After login, the HTTP log prints full request and response bodies, so the password and access token end up in the log. The saved account is kept in the app's external files, and the key that opens it is written into the same folder. Neither should happen. Login should log no token, and that key should stay out of the shared folder.

Today Api builds its HttpLoggingInterceptor at Level.BODY and sends every message to Log.e. That means the login exchange, including the token, is written out. I drop the level to BASIC so only the request line and the response status are logged. I don't try to filter headers or bodies one by one. DesUtil.encrypt3DES also saves the freshly generated key through saveKey into getExternalFilesDir, right beside the data it encrypts. I point saveKey at filesDir instead, since that folder belongs to the app alone.

The edge case is an account saved before this move. Its key still sits in the external folder. decoder3DES should use the filesDir key if that file exists and otherwise read the old one, so existing users stay logged in. The test logs in through AppDriver and checks that no ShadowLog message contains the access_token. It then walks getExternalFilesDir and asserts that no file deserializes to a SecretKey. On failure it reports the file names.